SelectMatterActivity's entry point that callers use to open it with a video path is named `start2`, which says nothing about what it does. I want callers to open the screen through a plain `start(context, path)`, so the API reads naturally at every call site and in tests.

Today every caller that hands a video path to SelectMatterActivity goes through `start2`. That includes PlayVideoFragment when recording completes, GalleryActivity when a gallery item is picked, and this Robolectric test that builds the activity from the caller's next started intent. The "2" suffix is unclear and probably left over from an earlier variant. I want the conventional `start` name instead, so the helper is renamed rather than wrapped. Keeping `start2` as an alias would just keep the confusing name alive. One thing to check in the activity itself is whether a `start` overload with the same parameter types already exists, because that would clash.

Every call site has to move together. Any caller I miss will fail to compile, which at least makes gaps visible. The test's intent does not change. It still starts SelectMatterActivity from a plain Activity, builds it from `getNextStartedActivity()`, and idles the main looper. It only needs to call `start` so that it pins down that the renamed entry point still produces a launchable intent carrying the path.